When an observer is bound to LiveData that already holds a value, the first callback is always dropped. If a new event is posted before that stale replay arrives, the new event is the one that gets swallowed. Only the value held at bind time should be skipped. Fresh events must always reach the observer.

Right now `bind` records only whether `liveData.getValue()` was non-null at bind time. `onChanged` then discards whatever value arrives first while `skipHeldValue` is set. That assumes the first delivery is the replay of the held value. If a `setValue` or `postValue` happens between `bind` and the owner reaching an active state, LiveData probably delivers only the newest value, so a genuine event gets dropped. The fix is to remember the held value itself in the wrapper. On the first callback I clear the flag and the stored reference either way, but return early only when the incoming value is the same object. Otherwise the value goes through to `observer`.

I compare by reference rather than `equals`. That way a new event that happens to equal the old one is still delivered. Clearing `heldValue` also stops the wrapper from keeping the stale object alive. A test should bind with a held value, post a different instance before activation, and expect it to be delivered. A second test should check that the plain replay is still suppressed exactly once.